On the BYCPD record screen, the list of delay (extension) entries grows duplicates each time the record data is loaded or refreshed. Every delay item appears again beside the earlier copies. Each load should show exactly one entry per delay item, so the list stays accurate and readable.

When the data arrives, the fragment sets up layout params and then walks delayinfoBeans, creating an underlined InroadText_Large for each YanQiItemBean and adding it to the delayList container. Nothing clears the views made by an earlier pass. So when the data comes back again, probably after a refresh or a reload, new rows are added next to the old ones.

Calling removeAllViews on delayList would be the simplest fix, but the container probably holds other fixed children, such as a header, that must stay. Instead I'll remove only the views whose tag is a YanQiItemBean. That only works if the loop tags each changeText with its bean, which it probably already does for its click handling, so I need to check that. I'll walk the children from the last index down to zero so that removing one does not shift the indices still to be checked. A test should load the data twice and confirm that the row count equals the size of delayinfoBeans and that any untagged children remain.